There is no test today for the case where points fall short of the price and neither WeChat nor Alipay is offered. In that case the cashier must ask for a second payment method before any password prompt appears. Without a test, a regression could let a buyer reach the password step with an unpaid balance.

PayJobsTest already drives checkout through checkoutToCashier and reads cashier fields such as tv_money2. It has no test for a mixed payment where points alone do not cover the total. I plan to build the model with payModel("cyf", "Points", "6", "0"). My reading is that this is a points-only configuration with no WeChat or Alipay option, so the second-method slot should show the placeholder "请选择" in tv_third. I still need to check how payModel maps those arguments before I rely on that reading.

The test should pin three things. Before confirming, tv_third reads "请选择". After clicking tv_confirm and idling the main looper, the toast "请选择支付方式" appears. No PIN dialog opens, so pinDialog() returns null, and the cashier is still showing. Checking both halves of that last condition matters: it catches a bug that skips straight to the password and also one that dismisses the cashier silently. Only this test file changes.